The page classes built on the shared widget base call id and placement methods under many names: nextId, getId, setOwnPosition, placeLast, setPosition, placeChild and others. The base only offers allocateIndex and its raw write helpers, so those pages do not build. The base should accept every name the pages use, while each name keeps the same behaviour.

Today WidgetBase hands out ids only through allocateIndex, which returns nextIndex and then increments it. Positions go through writeTwo and writeThree. The screens call the same operations under a spread of names. TabPage uses nextId and placeLast, VoteStreakScreen uses getId and setOwnPosition, and the panels use setPosition. Renaming every call site would mean a lot of churn. Instead I'll add one-line final delegates to WidgetBase. Every id name goes to allocateIndex, two-argument placements go to writeTwo, and three-argument ones go to writeThree. That keeps a single implementation per operation, the same pattern the Widget builders follow.

One exception: placeChild(index, x, y) stays non-final, because pages that place children relative to their own origin need to override it. Some names are overloaded by arity, such as setPosition and placeChild. I need to check that no page already declares a clashing final or differently typed method. getId and id each allocate a fresh index, so a call advances the counter; callers that expect a read-only getter still need a look. VoteStreakScreen seeds the counter by assigning nextIndex directly. A test should check that each id alias returns consecutive values starting from the seeded nextIndex. It should also check that each placement alias writes exactly what writeTwo or writeThree would, and that a subclass override of placeChild is the one that gets called.